After unsubscribing from one entry's comments in the subscriptions screen, the remaining rows stop matching what they open. Tapping the row that moved into the top slot opens the unsubscribed entry, or something stale, instead of the entry the row now shows. Removing a subscription should leave a consistent list, where every remaining row opens its own news entry. Otherwise the user lands on the wrong story right after cleaning up their subscriptions.

In SubscriptionCommentsFragment, the long-click dialog's positive button deletes the row with deleteById, using getSubscriptions().get(position). It then calls displayNews(getSubscriptions()). The comment there already warns that rows are found by indexing a fresh query with the clicked position. The display is rebuilt, but the list that the click handler indexes into is probably not renewed by displayNews. After a delete, position 0 on screen and position 0 in that backing list can point at different entries. Calling loadNews() instead should refresh both the displayed rows and the list onClick reads. I'd rather reuse the existing load path than patch the adapter and a cached list by hand in two places. I still need to check that loadNews runs its query against the DAO and repopulates whatever onClick uses.

The current test only covers deleting the single subscription and checking the list is empty, which can't catch this. I'll seed a second comments subscription, 131, next to 128. After confirming the dialog, I'll wait until the DAO count is 1 and assert the adapter has one row. Then I'll click row 0 and check that the started activity's "news_entry_row" extra has identifier 131. That pins both the database state and the click mapping after the shift.